When a user rates an order, the item and SKU ids sent with each review get corrupted if the shop uses 64-bit ids. They are cut down to 32-bit values, so the review attaches to the wrong item or SKU. The ids should reach the server exactly as given.

In setContent, for each entry in mList, I copy getItemId() and getSkuId() into the item's AssessDataBeanX. Both are cast to (int) first, because the bean's evaObjectId and attributeId fields are ints. businessId is already a long. The cast silently drops the high bits, so a SKU id like 1000000000000014014 turns into an unrelated number. Nothing fails; the server just gets the wrong id.

Clamping or checking the range in the activity would hide the problem, not fix it. The real fix is to widen those two fields in EvaluateBody.ItemsAssessBean.AssessDataBeanX to long, along with their getters and setters, and then drop both casts here. Other callers of getEvaObjectId and getAttributeId probably still need a look. The test should give an order line a SKU id above the int range and assert that the serialized attributeId keeps that full value.